BinaryProviderFactory builds the Retrofit client and the signing OkHttpClient by hand. That copies the construction that ApiModule already provides, so the two can drift apart: converter factories, base URL lookup, interceptors. UnaryProviderFactory has the same problem for the API service and the repository. These providers should produce exactly what ApiModule produces, with ApiModule as the single source of truth for how the network stack is assembled. This matters so that later changes to the module take effect everywhere the app builds these objects.

Today, kind 0 of BinaryProviderFactory builds Retrofit itself. It adds the scalars and Gson converters and the RxJava2 call adapter, then reads the base URL from a fresh AuthenticationManager made from the Context in `second`. Kind 1 builds an OkHttpClient with a MiratiaHeadersInterceptor over the Context in `first`. ApiModule has provideRetrofit and providesOkHttpClient that are meant to do the same work. Any difference between the two paths is invisible until it breaks something, and the module's version probably has extra setup the copy lacks.

I want these kinds to delegate to ApiModule. Its provider functions are Kotlin `internal`, so Java sees them under mangled names like `provideRetrofit$miraTia_release`. I'll pin those names with @JvmName on every provider, so the Java callers don't break if the module name changes. Kind 0 then creates an ApiModule, gets the AuthenticationManager from providesAuthenticationManager, and passes it along with the OkHttpClient to provideRetrofit. Kind 1 calls providesOkHttpClient. The module methods take a MiratiaApplication, not a Context, so `first` and `second` are now cast to that. This only works if those providers really hand out the application. I still need to check how these factories are wired. UnaryProviderFactory kinds 2 and 5 should go through provideApiService and providesApi in the same way.

Calling `new ApiModule()` each time bypasses @Singleton scoping, which is no different from constructing the objects by hand today. A test should check that kind 0 produces a Retrofit whose base URL comes from the account settings and which uses the OkHttpClient from `first`. It should also check that kind 1's client carries whatever interceptors providesOkHttpClient attaches.